The hand-written kotlinx.serialization serializers, including the one for DivKitBottomDialogPayloadData, use project helpers (EatsComposeUtils.emptyArray, ComposeUtils2.unwrapSerializer) for empty type-parameter arrays and nullable element serializers. They should use the library's own equivalents instead, so their behaviour matches generated code and does not depend on these app utilities.

Today this serializer's typeParametersSerializers returns EatsComposeUtils.emptyArray. Its childSerializers wraps StringValueSerializer.instance for title at index 0 with ComposeUtils2.unwrapSerializer, and takes buttons at index 1 from DivKitBottomDialogPayloadData.serializers. The name "unwrapSerializer" is unclear, but in that slot it probably yields a nullable serializer, since title is optional. kotlinx.serialization already provides BuiltinSerializersKt.getNullable, the Java-side accessor for `.nullable`, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using those states the intent plainly and drops the dependency on the app utilities.

The same swap is needed in the sibling serializers (AddressDetailsBduiSerializer, FooterV2Serializer, PictureWithScaleSerializer, MiniSnippetMetaSerializer, InformerLeftSerializer and others). Element order and the lazy buttons serializer stay as they are. Whether ComposeUtils2.unwrapSerializer did exactly what getNullable does still needs checking. A round-trip test should cover title null and title present, and a decode should check that index 0 is nullable and index 1 is the buttons serializer.